If the gauge (jauge) field is cleared or holds something that is not a number, the next counter change crashes: the free count can't be worked out, and the counts are never written to the file. Someone who empties the gauge and then taps a plus button loses that count when the app restarts. The app should accept a missing or non-numeric gauge. It should show an empty free count and still save every change at once, so the counters come back as they were left.

In the routine that recomputes the totals, the total goes into `_total` and then `_libre` is set from `Double.parseDouble` of the jauge text minus the total text. The comment above it even says a non-number jauge throws. Because `_enregistrement()` runs only after that line, the throw skips the save. So an empty jauge, which is the easiest state to reach by deleting the field, silently drops the change the user just made. The existing test expects the `NumberFormatException`, and that expectation has to go.

Catching the exception would work, but the code already has `IsNumber` at hand. Checking `mostCurrent._jauge.getText()` with it before parsing is clearer and keeps the intent visible. When it fails I set `_libre` to the empty string rather than to zero or the negative total, because a free count with no gauge means nothing. The total text comes from `BA.NumberToString`, so it should always parse. `_enregistrement()` then runs either way, and the saved line keeps an empty jauge field between the category names and the counters. The comment needs updating to match.

While I'm here, the load path calls `File.OpenInput` on "compteur" and drops the stream before `ReadString`, which leaks a handle. Closing it right away is harmless. The test should empty the jauge and click `_plus_cat_2`. It should then assert that `_libre` is empty, that the saved text has the empty jauge slot and a 1 for the second counter, and that a fresh launch shows "1" in `_compteur_2`.